The video player screen exposes its shared state under names that no longer fit what they hold. The cover container is called `kvStore`, the player manager `mPlayerHelper`, and the ad view `adView2`. Callers such as the equalizer dialog, the sleep timer and the tests have to use these confusing names. The public properties should be renamed to match their types, and nothing about behaviour should change.

In `VideoPlayerActivity`, `kvStore` is actually a `ReceiverGroup`. It holds the gesture and controller covers, is handed to `videoView.setReceiverGroup`, and carries `groupValue` entries such as "screen_orientation" and "sleep_time". `mPlayerHelper` is a `VideoPlayerManager`, and `adView2` is an `AdView2?`. These fields are public because other classes reach into them: `EqualizerDialog` writes "equalizer_enable", `SleepTimer` drives the sleep time and pause, and the test helper `cover()` looks up the "controller" receiver. Because the names mislead, I'll rename them to `receiverGroup`, `playerManager` and `adView`. I'm keeping them as public properties rather than adding wrapper methods, since callers legitimately need the group and its values.

This is a mechanical rename, so every reference has to move together or the build breaks. That covers the activity itself, including the AB-loop runnable and `initData`, plus the dialog, the timer, the test file, and probably other covers or helpers that still need a search. In the tests, `cover()`, the AB-cycle setup and the cast/window button orientation test all go through the group. Only the accessor name changes. The keys and values stay as they are, so the existing assertions on button visibility and AB progress should pass unchanged. No new test is needed, because compiling and running the existing suite confirms the rename is complete.